The damage-choice dialog's call to the scanner check no longer matches how that composable is now called elsewhere. The call should be brought into line so the code builds and the dialog keeps its scale: 1.0 with no scanner, 0.7 otherwise.

Right now the damage-choice composable calls `ScannerKt.hasNoScanner($composer)` with only the composer. It uses the result to pick the `Dialog` scale of 1.0F or 0.7F. `hasNoScanner` is declared `@Composable` with no parameters. Its call sites elsewhere (bottom sheet, info panel, selector, scanner screen, external input sheets and others) are moving to pass the composer plus a changed-flags int of 0. This call is probably left calling a form that no longer lines up, so I am making it match.

Passing 0 is right because the function has no parameters whose change state could be reported, which is also what every other site uses. Nothing else in this call changes: the `$changed << 3 & 0x380 | 0x6000` flags, the lambda key and the 8 stay as they are. A test should pin down that the dialog scale is 1.0 when there is no scanner and 0.7 when there is one.